The "need to apply" live-creation view's feedback link gets the device ID from a provider meant for app signing keys. Device identity should come from the app's dedicated device-ID helper, so feedback pages carry the standard identifier and this view stops depending on signing-key code.

When the user taps feedback in LiveCreateNeedApplyView_, the click handler, inside a try block, takes the view's context, gets deviceId from AppSignKeyProvider.getDeviceId(context), reads Build.VERSION.RELEASE, Build.MODEL and the app version, and opens the feedback page with them. The device ID is the only value here coming from a class about signing keys, which is the wrong owner for that job. I'll swap the import and call to DeviceIdUtil.getDeviceId(context). It takes the same Context argument, so nothing else in the handler has to change, and I would rather do that than keep the signing-key provider as a pass-through.

The risk is that the two methods may not return the same string. The feedback side probably matches reports on this ID, so I still need to compare the format, and what each returns when the ID is missing. A null value would reach the URL building, probably through URLEncoder, which needs a look. Other callers of AppSignKeyProvider.getDeviceId probably need the same move. A test should check that the feedback URL carries the ID that DeviceIdUtil returns, and that a failure still falls into the existing catch.